The password-entry screen's view model no longer compiles. The pay-password input field, the keypad and the auth-success dialog now expose different method names. This screen must build again and keep the same behaviour. Digit keys add a digit, key 9 deletes, key 11 confirms a six-digit password, and the success dialog's confirm button dismisses it.

In `LSIdfInputPwdVM`, the keyboard listener sends keys below 11, except 9, to `binding.payInput.appendText`. Key 9 goes to `deleteLast`. Key 11 reads the text and only proceeds when it is non-empty and exactly six characters long. `showSuccessDialog` registers its callback through `setSureClickListener`. The shared widgets have renamed these calls: the password field now uses `inputNumber` and `deleteNumber`. The other keypad screens, such as `SetupPayPasswordVM` and `PwdDialog`, are moving to the same pair, so this screen should match them rather than keep a local wrapper or alias.

The key-code branching and the six-character check stay exactly as they are. Only the call targets change. `onKeyClick` is already the listener name here. The success dialog's setter becomes `setSureListener`, still taking an `AuthSuccessDialog.SureClickListener`. I should check whether other callers of that dialog or the input view still use the old names. A test should pin down three things: digits are appended, key 9 removes the last digit, and confirm fires only at six characters.